Two card screen tests stop short of what they claim to cover. The video test only checks that the player is given the card's video address. That address points at a file the test server probably never actually serves, so playback is never exercised, and the played and completed analytics for the card go untested. The "not useful" feedback test picks a canned answer and checks only that a vote-down event exists. It never checks the free-text path, where the user types a message that should travel with the event. Both tests should exercise the real behaviour end to end.

Today `theCardsImageOpensFullSizeAndItsVideoInThePlayer` builds the media card with a video source of the SDK test server URL plus `/files/tour.mp4`. It opens `VideoPlayerActivity` and asserts that the player's current media item URI equals that string. That is all it proves: the click reaches the player with the right address. Nothing plays. I'd expect the stored `video-played` and `video-completed` events, tagged with the card's instance id, to be the things that matter for analytics, and they are never looked at. Likewise `notUsefulFromTheCardsMenu...` clicks `aacFeedbackTooOften` and `aacFeedbackDoneButton`, then checks only the card instance id on the single `card-voted-down` event.

To make the player really play, it needs real, decodable media at a reachable URL. Adding an mp4 fixture to the SDK test server would pull a binary asset into the test tree. It would probably also need codec support that Robolectric's player may not have. A one-second silent PCM WAV is tiny, easy to build in code, and simple to decode. So I'll build one in memory, serve it from a separate MockWebServer with `Content-Type: audio/wav`, and pass its URL into `mediaCard` as a new `clip` parameter, replacing the hard-coded video path. The clip server is a test-class field created at construction. `stopServer` then has to shut it down alongside `ScreenTestSdk.stop()`, so the `@After` method becomes a block body. `mediaFeed` passes `clips.url("/tour.wav")`. The dispatcher answers every path with the same clip, so the path is just for readability.

Under Robolectric, playback won't advance unless the main looper is driven. The wait loop therefore idles the looper in 100 ms steps until a `video-completed` event is stored. It also reports `player.playbackState` through the `state` hook so a timeout says where the player stalled. After that, I assert that the `video-played` events followed by the `video-completed` events map to exactly two `card-media` ids. That pins the total count, two events, and the card attribution. The URI assertion stays, now against the clip URL.

For feedback, I'll pick `aacFeedbackOther`, which asks for a message. The first thing to pin is that Done is not visible before any text is entered. Then I'll set "Too many offers" in the `feedbackMessage` EditText, click Done, and assert that the stored event's `properties?.message` carries that text as well as the instance id. I'm assuming the Done button becomes visible reactively once text appears. If it doesn't, the click may still go through on an invisible view, and that needs a look. Both test names get updated to say what they now verify.

Risks: if the player's state never reaches ended under Robolectric, the wait will time out, and the reported state should show why. The WAV header has to be correct: an 8000 Hz mono 16-bit format, a byte rate of 16000, and a data size of 16000 bytes, which gives one second. Any other caller of `mediaCard` must now supply a clip, which still needs checking across the test sources.